In CarAppLocation, the description accessors cast every element of the descriptions list to String, even though the list is already typed as strings. The casts are noise and suggest the collection is raw. They should go, with no change in behaviour, so the code reads cleanly and stays type-checked.

getDescriptions returns List<String>, and getFirstDescription, getSecondDescription, the comma-joined builder and the split-and-rejoin helper all read from this.descriptions or splitDescription. Each element is still cast explicitly to String. Those casts only make sense if the fields are raw or Object-typed. I need to confirm that descriptions, and whatever produces splitDescription, are declared with a String element type. If not, I tighten the declarations first, since dropping the casts would otherwise fail to compile or leave the code relying on unchecked conversions.

Behaviour should not change. getFirstDescription still guards with hasDescriptions(). getSecondDescription still requires size() > 1. The join still places ", " only between entries. The rejoin still concatenates the first two parts with a bare comma. A null element was never a problem for the cast, and string concatenation and StringBuilder.append render null the same way with or without it. Existing tests should pin this down: a list of one, two and three descriptions, the joined output, and the rejoined pair.